In the notification receiver's goToRoom logic, the local holding whatever activity is currently in front is named classRoomActivity, even though it can be any activity. The name misleads readers, especially next to the instanceof ClassRoomActivity check. Rename it so the code says what it holds, with no change in behaviour.

goToRoom fetches the front activity from RuntimeDataBase.getInstance().getCurrentActivity() and stores it in a local named classRoomActivity. If that is null, it launches the app from the package's launch intent. Otherwise, if the activity is not a ClassRoomActivity, it builds a BaseForm with the chapter id of the audio now playing to open the classroom. The variable often holds something other than a classroom, so a check like "classRoomActivity instanceof ClassRoomActivity" reads as if it were always true. That invites a mistaken edit later. Naming it currentActivity matches the getter it comes from and makes both branches read naturally.

The alternative is to tighten the type or add comments, but the value really is a general Activity, so the name is what is wrong. The local is used only inside goToRoom, so the rename stays in this method and nothing else needs changing. The branching, the null handling and the Chinese comments stay exactly as they are. No new test is needed, though existing behaviour checks for the null, non-classroom and classroom cases should still pass unchanged.